The player's menu switch for showing danmaku on screen has no effect on the danmaku overlay, because the player screen lays out its controls panel directly rather than through the danmaku settings content. Hiding danmaku from that menu should hide the overlay without turning danmaku off.

Right now `PlayerScreen` draws `ControlsPanel` itself and passes only `danmakuEnabled`, so the visible state that `DanmakuSettingsContent` owns is never wired to `DanmakuLayer`. I want `PlayerScreen` to keep a remembered visibility flag that starts as true. It should hand that flag and `danmakuEnabled` to `DanmakuSettingsContent`, and draw the overlay only when both are true. That way switching danmaku off on screen is not the same as disabling it through `controller.setDanmakuEnabled`. I use `DanmakuSettingsContent` rather than adding another parameter to `ControlsPanel`. It already builds the title bar and the panel, which is `ComposeLambda` case 16, from the same visible state, so the menu and the overlay read one source.

In this file the only change is the import and the constructor call. The shared composable-lambda class is being renamed from `VideoContentLambda` to `ComposeLambda`, because it serves more than video content. The arguments and the case number 16 stay as they are. Every other use of the old name still needs a look. A test should check that turning visibility off hides `DanmakuLayer` while `danmakuEnabled` stays true, and that visibility starts on.